The protobuf adapter and hashCode code for SeckillGoodsVT use meaningless local names such as i, i2, i3, c, g and h. That makes the size calculation, the decode loop and the cached hash hard to read and review, even though the comments explain what each value means. I want these locals to have names that say what they hold: the skuId's encoded size, the reader token, the current tag, the field encoding, the cached hash and the computed hash. Behaviour, wire format and hash values must stay exactly the same.

Today encodedSize adds up the tagged sizes of url, title, price, originalPrice and link into a chain of encodedSizeWithTag locals. It then puts the skuId's INT64 size into a variable called i, which starts at 0 and is only set when skuId is not null, and returns the sum plus unknownFields().size(). The decode loop keeps the beginMessage() result in c and the tag from nextTag() in g. It stops on -1 by handing c to endMessage. Tags 1 to 5 go to the matching builder setters, tag 6 goes to skuId, and any other tag is stored as an unknown field with its encoding held in h. hashCode reads the cached value into i, computes the skuId part into i2, and stores and returns i3.

Nothing here is broken. The problem is readability. The comments already have to explain what i and c mean, and that is a sign the names are failing. The hashCode method reuses i for a different idea than encodedSize does. Inside hashCode, i, i2 and i3 are three different kinds of value with almost the same name. I will rename only the locals. In encodedSize and hashCode I will use skuIdSize and skuIdHash. In decode I will use token, tag and encoding, and in hashCode I will use cached and computed. I will also update the comment that mentions i so it names skuIdSize instead.

I thought about a larger cleanup. I could turn the if/else chain in decode into a switch. I could fold the encodedSizeWithTag1..5 and hashCode2..6 chains into single accumulators. I could also reorder the branches so the skuId case sits after tag 5 instead of behind the odd "tag != 6" test. Each of these would read better, but each also changes control flow or evaluation shape. That makes the change harder to check as behaviour-preserving. A pure rename can be checked at a glance: every read and write moves to the new name and nothing else changes. So I leave the structure alone, including the inverted tag-6 check.

The edge cases to respect are the ones the comments describe. A null skuId must still add 0 bytes and 0 to the hash, because skuIdSize and skuIdHash start at 0. The token must go back to endMessage unchanged. The last occurrence of a repeated tag still wins, because each setter call overwrites the previous one. The hash cache still treats 0 as "not computed". I must not add a separate "computed" flag, because that would change caching behaviour.

One thing to watch is the new hashCode local called computed. The method already has a local named hashCode, and the class has an inherited field named hashCode. The field assignment uses this.hashCode, so naming the new local "hashCode" would have been confusing, and "computed" avoids that. The rest of the file and any callers only use the public methods, so the renames cannot affect them. I will still check that nothing else in the file refers to the old names.

Tests should fix the observable behaviour, not the names. Encoding a message with and without skuId should give the same encodedSize as the actual encoded byte length. A decode round trip should keep all six fields. An unknown tag, say 7, should survive in unknownFields. Messages equal under equals() should have equal hashCodes, and calling hashCode twice should return the same value. If existing tests compare serialized bytes or hash values, they should pass unchanged.